The deactivation and dot-cleared history sources are read through getter-style calls that hand back flows. They should instead expose their state as plain flow properties, so that consumers such as the insights dot logic read them the same way they read other reactive state. The dot's behaviour must stay the same.

Today showInsightsDot combines isInsightsActivated and isInsightsAvailable with two flows obtained by calling insightsDeactivationHistory.getHasInsightsBeenDeactivated() and insightsDotHistory.isInsightsDotCleared(). The lambda shows the dot only when insights are available and none of these holds: activated is true, insights have been deactivated before, or the dot has been cleared. The function-call style is the odd one out, since the other two inputs are already read as properties. It also probably builds a new flow on every call. I am changing the history classes to expose hasInsightsBeenDeactivated and isInsightsDotCleared as properties, and switching this combine to read them. The combine logic and the toStateFlow conversion stay exactly as they are.

Other callers of the old functions need a look and an update to the property names. Test fakes or mocks of those history classes probably have to change too. A test should pin down that the dot is shown only when insights are available and activation is false or null, with nothing deactivated or cleared. It should also check that the dot disappears when either history flow emits true.